Screens that ask the theme for plain colours by theme name, such as `DesignSystemTheme.Base.colors` or `DesignSystemTheme.Dark.colors`, and screens that ask the dimensions for avatar sizes have nothing to resolve to, so they cannot build. They should get the design system's static colours and the standard sizes.

Right now `DesignSystemTheme` exposes things like `Images`, and `DesignSystemDimensions` exposes `sizes`, `iconSizes`, `space`, `button` and `kpi`. Screen code, though not the new homepage skeletons, refers to `Base.colors`, `Dark.colors` and `dimensions.avatar`, and none of these exist. I could rewrite every call site to use `DSTheme.staticColors` and `sizes` directly. Adding small aliases is less churn and keeps the screens readable.

`Base` and `Dark` both return `DSTheme.staticColors`. That is the static palette of whichever theme is in force, so `Dark.colors` does not force a dark palette. That is the same behaviour the screens already rely on through `DSTheme`, and I document it in the KDoc. The getters are `@Composable @ReadOnlyComposable` so they can be read during composition just like `DSTheme.staticColors`. `avatar` simply reuses the `Sizes` instance, the same way `iconSizes` does. A test should check that `Base.colors` and `Dark.colors` equal `DSTheme.staticColors`, and that `avatar` is the same `Sizes` as `sizes`. Every call site across the project still needs a compile check.